When a teacher whose record has no program submits an exercise on the exercises screen, nothing explains what is wrong, and the save path depends on a program that was never loaded. The submit should be refused with a visible message saying no program was found for this teacher, and nothing should be written.

At present, ExercisesActivity fills `program` from the teacher's record inside the ValueEventListener that loadUserProgram attaches to teacherRef. The comment near the save already says that the write path depends on that load. If the teacher record has no program, `program` stays null, and the submit goes on to `child("Exercises").child(program)` anyway. The teacher gets no feedback, and the write probably fails. I'll add a guard in the submit handler after the existing field checks. If `program` is null, it shows a long Toast, "NO PROGRAM FOUND FOR THIS TEACHER", and returns before building the map. Refusing with a message is better than waiting for the callback or writing under a default path, because the program names the path and a wrong path would hide the exercise. The same null check also covers a press that comes before the first callback. While I'm here, I'll keep the listener returned by addValueEventListener and remove it in onDestroy, so it doesn't outlive the screen.

In the test, the uid from the @Before setup has to become a field. That lets the new test overwrite the teacher record with only a firstName. It then fills in the question and the correct answer, submits, and checks the latest toast text through ShadowToast. It also checks that "Exercises" stays null. I'll add the same "nothing written" check to the existing empty-correct-answer test.